The XPath exception class still takes its cast, string and XML-resource helpers from an older mix of packages that the rest of the codebase is moving away from. It should use the same shared helpers as the other classes, so there is one consistent set to maintain and future cleanups don't break.

Right now XPathException imports ReflectionUtils from the util package, StringUtil from ms.System, and XmlResources from ms.System.Xml. The only use of ReflectionUtils I need to handle is in create(String). There it builds a typed null String[] with ReflectionUtils.cast(null, String[].class), so the call resolves to the constructor that takes an args array rather than another two-argument overload. I'm pointing the imports at runtime.TypeUtil, runtime.StringUtil and xml.XmlResources, the same ones XmlSchemaException is switching to; the other exception and converter classes are switching to the same TypeUtil and StringUtil. I'm keeping the typed-null cast instead of passing a bare null, because a bare null could become ambiguous or select a different overload.

The behaviour has to stay the same. That holds only if TypeUtil.cast returns null for a null input the way ReflectionUtils.cast did, and if the relocated StringUtil and XmlResources expose the members this file calls. Both still need a check. A test should call create with a resource key and confirm that the message resolves the same way as before.